The menu models look up UI text with bare numeric phrase IDs, such as getPhraseText(1470), 4764 and 4762. A reader cannot tell which string a call shows without checking the phrase table, and a mistyped number goes unnoticed. Every phrase lookup in these screens should name the phrase it means, and the text on screen should stay exactly as it is.

In CallBackModel the title, the fallback prompt and the labels of the dial-prefix and phone-number input items all call PhraseTags.getPhraseText with literal integers: 1470, 4764, 4762 and 4763. The same pattern runs through ReplyModel, LoginModel and ReceiptModel. The numbers are phrase-table IDs and say nothing about their meaning. Other strings already go through named PhraseTags entries, such as REPLY_S, CALL_NUMBER and the others used with toString(), so the literals are the outliers. I'll give each ID a named PhraseTags constant and pass that instead. Each constant must keep exactly the integer it replaces, so lookups and screen text do not change.

One trap is that the same ID is shared across screens. 1470 is the "Reply" title argument in both CallBackModel and ReplyModel. Both must use the one constant, here VOICEMAIL, and not get two definitions. Some older names in PhraseTags, such as VoiceMail, Error and Recipients, use a different casing. I'll reuse those rather than add duplicates with the same value. No control flow changes. For example, the blocked-number check and prefixField's default still behave the same. A useful test asserts that each new constant equals its old literal, or that getPhraseText returns the same string for both. A broad search for remaining getPhraseText calls with numeric arguments will show whether any file still needs converting.